Entity values with non-ASCII characters are URL-encoded using the JVM's default charset before going into the Solr query. On a machine whose default isn't UTF-8, Solr decodes them wrongly and recommendations break. Encoding should be the same on every platform.

In Recommender, each entity's raw toString() value goes through URLEncoder.encode with Charset.defaultCharset() as the encoding name. As the existing comment admits, the percent-escapes therefore depend on platform settings. Solr decodes URLs as UTF-8, so a server running with another default (say a Latin-1 locale) produces escapes that Solr reads as different characters. Entities with accents or non-Latin scripts then match nothing. ASCII entities come out the same under the usual defaults, which is probably why this hasn't surfaced.

The fix is to pass "UTF-8" explicitly and drop the Charset import, which is no longer used. I'll keep the string overload rather than a Charset-typed one, so the existing UnsupportedEncodingException catch still compiles. That catch, which logs and appends the raw entity, can't realistically fire for UTF-8. A test should encode an entity such as "café" and check the query carries "caf%C3%A9" whatever the JVM default is.